The OTP login flow no longer builds against the updated shared networking, persistence and mapper APIs. Network results, repository call parameters, the user store, the profile-to-user mapping, the device id helper and the login request types have all changed shape, and the login use cases still use the old ones. Both OTP login and the generic account-loading path need to compile and behave as before: request an OTP, log in or register, store the token, then fetch, save and reload the user and report each outcome through the same callbacks. Nothing user-visible should change.

Today OtpLoginUseCase reads successful network results through `value`. It calls `userRepository.otpRequest`, `loginUser` and `registerUser` with `request`/`requestForLog` arguments, builds JSON with free-function calls `walletCheckToJson(request)` and `loginWalletToJson(request)`, and gets the device id from `DimensionUtils.deviceId(application)`. After login it maps the profile with `SearchMappers.toRenewInfo` and reads and writes the user through `database.userDataSource`. The remaining-time getter reads `remainingMillis` as a property on the matching cached account. The shared layer around all of these has moved, so this file and the abstract LoginUseCase need to follow it.

The mapping is mostly mechanical. `NetworkState.Success` now exposes `result`. The repository methods take `identifier` (the JSON) and `body` (the typed request), and the JSON helpers are called as extensions on the request. The user store is `database.userDao()`, which still offers `updateData` and `loadUser`. The profile becomes a user through the `toUser` extension from the `mapper` package. I apply it to `state.result.data`, which matches what LoginUseCase does with `userProfileResponse.data.toUser()`. The device id comes from `application.getDeviceUniqueId()`, and the cached entry exposes `getRemainingMillis()`. I keep the logic around all of this as it is: the attempt-limit check still returns -1 before any lookup, and a missing match still yields -1. The token is still saved before the profile fetch, and the user is still read back from the database after updating rather than taken from the response.

Two type-level changes need care. `LoginWalletRequest.merchantId` now expects a string, so I pass `preArg.merchantId?.toString()`. A null merchant id stays null rather than becoming the text "null", which matters for how the backend treats an absent merchant. `WalletCheckRequest` no longer takes a `deviceId`, so both the phone and email branches drop it. Probably the device id is now supplied elsewhere in the request pipeline, and I still need to confirm that. The login request keeps its explicit device id.

`when` on `NetworkState` is no longer exhaustive with only the success and error branches, so every such `when` needs an `else -> {}`. That applies to the OTP request, the login/register call, the nested profile fetch, and the `when` in LoginUseCase. Any other state now produces no callback at all. That matches what the old code could do for those cases, since it had none, but it means a caller waiting on a callback gets nothing for such a state. I want to check which states the new type can actually return from `stateNetworkCall`.

I considered keeping thin adapters that restore the old names, such as a `value` alias or a `userDataSource` wrapper. That would only postpone the migration and leave two vocabularies in the codebase. Calling the new API directly keeps these use cases consistent with the rest of the project. The unused `SearchMappers` and `DimensionUtils` imports go, and `mapper.toUser` and `util.getDeviceUniqueId` come in. LoginUseCase loses `app.mapper.toRenewInfo` for the same reason.

Tests should pin down several things. The remaining-time getter returns -1 when attempts are limited and when no cached entry matches, and the stored remaining time otherwise. A numeric merchant id reaches the login request as its string form, and a null one stays null. Registration routes to `registerUser` and login to `loginUser`, each with the JSON as `identifier` and the typed request as `body`. On success the token is stored and the user is written via `userDao().updateData`, then reloaded. A null reload or a failed profile fetch ends in `RegisterFailed`. The Email and Url actions still leave `pendingLogin` unchanged.